FileClassLoader leaves the jar file open after it loads a jar, which leaks a file handle. Also, asking it for a class it cannot find quietly returns null instead of throwing ClassNotFoundException. Callers expect the standard ClassLoader contract and the file released once it is read.

Right now addSubJar wraps the incoming InputStream in a JarInputStream inside a plain try block and never closes either stream. So after loadJar the underlying file descriptor stays open. The fix I want is a try-with-resources that names both the passed-in data stream and the JarInputStream. That way both get closed on every exit path, including early returns and exceptions. Closing only the JarInputStream would probably be enough in the normal case. Listing data too covers the case where the JarInputStream constructor itself throws.

In loadClass, the fallback path catches ClassNotFoundException and returns c, which is null at that point. I'll rethrow instead and declare throws ClassNotFoundException on the override. Callers relying on null will then see an exception, so they need a look. The test should assert that the jar's path no longer appears among open descriptors after loadJar, and that loading a missing class throws ClassNotFoundException.